The gift list adapter, like the other game-list adapters, loads icons through the image library using single-letter calls (`f.b(...).a(...).a(...).a().a(...)`). Their meaning is unclear, and they do not match the library's public API, so the code is hard to read and fragile to build. Its text and date helpers are also still referenced under old names. I want the icon loading in this adapter readable and in line with the other adapters. Each game icon should still load, fall back to the default game drawable, and animate in. The remaining-count and days-left texts should come out as they do now.

In its bind method, `MyGiftAdapter` loads `game.icon` into `iv_game_icon` only when `bean.game` is non-null. It does this through a chain of unclear single-letter calls on `com.bumptech.glide.f`. From the arguments I read that chain as: take the application context, load the icon URL, apply `R.drawable.ic_game_default`, apply a no-argument option, then put the result into the ImageView. The same pattern appears in `GameAdapter`, `MyGameAdapter`, `UpdateGameAdapter`, the search adapters, `AddGameAdapter` and `GameGiftAdapter`. I'll fix all of them the same way so the icon behaviour is identical across lists.

The readable form is `Glide.with(context).load(icon).error(R.drawable.ic_game_default).crossFade().into(view)`. I'm using `error` for the drawable, so a failed or missing icon shows the default. I'm taking the no-argument step to be `crossFade`. `crossFade` belongs to the Glide 3.x request builder and is not in 4.x, so I still need to confirm the declared Glide dependency is 3.x. If it isn't, this will not compile. I'm not moving to a generated API or a wrapper. A direct, readable call matches what the other adapters will use and keeps the change mechanical. The null check on `game` stays as it is, so rows without a game still skip the load.

The text helpers are the second part. `TextUtil.buildColoredText` becomes `GameUtils.buildColoredText`. `TimeUtil.getRemainingTime` and `TimeUtil.formatDayCount` become the `DateUtils2` equivalents. I need to check that those classes provide methods with the same signatures and the same behaviour: a colored middle segment, the remaining time from `expiredTime`, and the day formatting. Otherwise the "剩余 … 个" and "还剩 … 天" texts would change. A test should bind a `MyGiftBean` with and without a `game` and check both texts. `download_progress` should stay GONE.